The mojo struct bindings, TcpConnectedSocketOptions among them, call the Decoder and Encoder through one- and two-letter method names such as c(), d(), x(), g(), D(), N(), j(), v() and r(). The struct's own override is named a(). This makes it very hard to tell which field is read or written with which type, and hard to check that encode and decode agree on offsets. The wanted result is that these bindings use descriptive method names throughout. Wire behaviour must not change.

Today TcpConnectedSocketOptions.decode calls decoder.c() to raise the stack depth and decoder.d(headers).b to read the header version. It reads the two buffer sizes with x at offsets 8 and 12, noDelay with g(16, 0), and keepAliveOptions through D(24, true) into TcpKeepAliveOptions.decode. It then undoes the depth with a() in a finally block. The override a(Encoder) gets a struct encoder via N(header) and writes the same fields with j, v and r. Nothing about the types is visible in those names, so the comment saying the offsets must match is the only guide.

I'm renaming the calls to what they do: increaseStackDepth/decreaseStackDepth, readAndValidateDataHeader(...).elementsOrVersion, readInt, readBoolean and readPointer. On the encoder side I'm using getEncoderAtDataOffset plus overloaded encode methods, and the struct override itself becomes encode. I'm not adding wrappers that keep the short names. That would leave two vocabularies side by side, and the sibling structs (TcpKeepAliveOptions, CommonNetworkInfo, KeyData, SelectionBound and others) are all moving together. Because encode is overloaded, I need to check that each call still resolves to the intended overload: int for the sizes, boolean with a bit index for noDelay, and a Struct with nullability for keepAliveOptions. A wrong match would silently change the layout.

Every offset, bit index and nullable flag stays exactly as it is. The Decoder, Encoder, DataHeader and Struct base classes must expose these names, and every other caller in the project still needs a look. A round-trip test should encode and decode TcpConnectedSocketOptions with a null and a non-null keepAliveOptions, and confirm that the bytes match the previous output.